On the message list, once a first load or refresh fails, the list gets stuck. A later pull-to-refresh or scroll does nothing, so the screen never shows the messages or the "no data" view even after the server recovers. The same happens on the visitor and praiser lists when a page fails to load. Users should be able to retry by refreshing or scrolling again.

In MessageListActivity, isLoading is set at the start of each request and is cleared only in onNext. onError calls refreshComplete and hides loadingLayout but leaves isLoading true. Refresh and load-more both bail out on isLoading, so one failed request blocks every later attempt. UserViewListActivity and BlogPraiseUserActivity have the same gap, and their error paths also skip refreshComplete. The minimal fix is to clear isLoading in every error handler and to complete the refresh where it is missing. I prefer that to resetting the flag inside the refresh or load-more entry points, because the flag's meaning stays simple: a request is in flight.

Once a failed first load can be retried, messagePage may still be null when onLoadMore runs. The current messagePage.isLastPage() call would then crash, so I need a null check that falls through to loading page 0. I also need to update the doc comment on isLoading. In BlogPraiseUserActivity, the comment justifying a non-null praisePage no longer holds as written, so it should rest on the fact that rows exist only after a page arrived. The test should have a first load fail because the server data is broken, with no empty view shown. It then restores the data, calls refresh on the LRecyclerView, and waits for noDataLayout. The visitor and praiser tests should check that a page which failed to load arrives on the next scroll.